Several screens in the sign-in and reset flows have colour problems. On the blue auth screens and the password-reset screen, some words may not read against the background. These include the code screen's explanation, the typed verification code, the new-password hint, and on the referral screen the Later button and the code field's text and hint. The top-up hub's tab words also need to read on their strip. The tests for these flows should assert that each of these texts contrasts enough with what is behind it, so a future colour change can't make them unreadable again.

The reset-password test currently checks only one contrast: the toolbar title against the toolbar's ColorDrawable. After that it pulls the EditText out of etCode and types the texted code straight in. Nothing checks that tvExplains, the code digits, or the hint of the etPassword CustomEditText can be read on the auth background. The referral test is similar. It waits for edtReferId and types "XX0000", but it never looks at the btnlater colour or the field's text and hint colours on the blue screen. I'm probably fixing colours in the layouts and styles elsewhere. For instance, TabUiImp's tab text colour now resolves through R.color.dark_gray instead of a raw resource number. These tests are what keep those fixes in place.

In the reset test I'll hold the code EditText in a local. That lets me check its currentTextColor and then reuse it for setText. I'll test three colours with the existing readable helper against (auth.background as ColorDrawable).color: the explanation's currentTextColor, the code's currentTextColor, and the password input's currentHintTextColor. The hint colour matters because the field is empty when the screen opens. The referral screen doesn't expose a handy ColorDrawable the same way, so there I'll use colorBehind(code), which presumably walks up to the nearest painted ancestor. That is the background the words actually sit on, which is probably more honest than assuming the activity root's colour. The sign-in test uses the same helper, so the two tests stay consistent.

Edge cases: I check the hint before typing, because once the field has text its hint no longer shows. I also put all three colours into one assertTrue with all, so the tests stay short. The trade-off is that the failure message won't say which colour failed. I accept that here. The tests should pin down readability on the real background, not specific colour values, so palette tweaks stay free as long as contrast holds.